The touch gesture handler still builds its delayed single-tap callback on the older main-thread handler utility. The project is moving to one replacement handler type across the framework, and this class needs to use it too so that only one handler type remains in use.

Right now TouchGestureHandler keeps a HandlerWrapper field. The constructor creates it on Looper.getMainLooper(), and the single-tap callback is posted through it. The framework's util package is probably swapping HandlerWrapper for SafeHandler, so this class has to follow: the import, the field type and the construction all move to SafeHandler, still bound to the main looper. I could keep HandlerWrapper as a thin alias so this file stays as it is. But that leaves two handler types side by side, and it is clearer to point every caller at the one type.

The main risk is the API. Every post and removal call this class makes through the handler must exist on SafeHandler with the same meaning. That still needs a look, along with any other callers of HandlerWrapper in the project. A test should check that a single tap still fires after its delay on the main thread. It should also check that a tap turned into a horizontal or vertical drag never triggers the pending single-tap callback.